On the coin-pair buy page, entering the price and count in thousands with a trailing "k" (for example "0.049k" and "0.002k") does not work end to end. The price +/− buttons fail on such a value, and the order is checked against the raw text instead of the expanded number. Both fields should accept the "k" form consistently, so that the buy flow places an order for the expanded count.

Right now `buyCount` is parsed from `edBuyCount` with a trailing "k" expanded. But, as its own comment says, `validInput` parses the raw text again without that expansion. So a count like "0.002k" is read as 2 in one place and fails or means something else in the other. `add()` and `delete()` call `Double.parseDouble` directly on the trimmed `et_number` text, so a price ending in "k" probably throws. I'll run that text through `verifyString` first. It is probably the helper that already expands the suffix, so it's worth confirming. I'll also make `validInput` parse the count the same way and update the comment to match.

While tracing this I noticed that every successful poll reruns `initView`, and each run adds another set of `TextWatcher`s to `et_number` and the other fields. Those stacked watchers would repeat the formatting and parsing on every keystroke. I'll guard the watcher setup with a once-per-view flag. I'll also schedule the next ten-second poll only when `isSupportVisible()`, so a hidden page stops rerunning `initView`. The test should fund 1000 of the base coin, type "0.002k" and "0.049k", and tap add. It should then see "50.0" in the price field, confirm with the trade password, and check that the single placed order's total equals 2.